The endpoint URL holder in com.selrezo.app.utilities is being renamed from UrlConstants to ApiUrls. PropertyDetailsFragment2 still refers to the old class, and so do other fragments, activities and adapters. Every caller should refer to the new name so the app keeps compiling. The request URLs must come out exactly as they do today, with no change in behaviour.

PropertyDetailsFragment2 reads three endpoint fields from UrlConstants. The first is discriptiveValueValidateUrl, used in a request's getUrl with "?propertyId=" and the current propertyId appended. The other two are manageActivityUrl and manageSaleActivityUrl. It picks manageActivityUrl for listingType 204 or 201 and manageSaleActivityUrl for 202, then appends propertyId to either. For any other type, requestUrl keeps its previous value. Once the holder is called ApiUrls, these references and the import have to move with it or the file won't build. A compatibility alias that keeps UrlConstants alive might look gentler. I'd rather not leave two names for one set of endpoints, so I switch callers directly. The other callers, LocalityDetailsFragment, ReactivationPropertyActivity and RecentViewAdapter, get the same treatment.

The fields keep their names, including the odd spelling of discriptiveValueValidateUrl. Only the qualifier changes, so the concatenation and the listingType branching stay exactly as they are. I still need to confirm that ApiUrls declares every field these files use, and that no leftover import of UrlConstants remains anywhere in the project. A test should check that the built URLs for 201, 202 and 204 equal the base endpoint plus the propertyId. It should also check that the validate URL ends in "?propertyId=" followed by the id.